Callers of the shared `setErrorMessage` helper label the same boolean argument under many names that don't match each other. Examples are `activity`, `isInfo`, `isWarning`, `isPositive` and `isForbiddenExist`. Call sites should use the helper's real parameter names, so readers can tell what that `false` means.

In this fragment, all three error branches call `setErrorMessage(it, requireContext(), activity = false, layoutInflater, baseViewModel, viewLifecycleOwner)`. They do this after checking `response.data?.error` and `isErrorResponseNull()`. The label `activity` says nothing true about the flag. Other screens label the same third argument differently. SignUpFragment uses `isInfo` and LanguageSearchActivity uses `isForbiddenExist`. ChangePasswordFragment uses `isPositive` and OnBoardingCategoryFragment uses `isWarning`. The other names drift too: `message`/`errorTxt`, `layoutInflater`, `viewModel`/`baseViewModel`, `viewLifecycleOwner`. The flag probably decides whether the error dialog gets a title. So I'm settling on `errorMessage`, `shouldTitleAdd`, `inflater`, `communicationViewModel` and `lifecycleOwner` everywhere.

Here only the boolean label changes to `shouldTitleAdd = false`. The following arguments stay positional. Kotlin allows that only when every named argument sits in its own position, which `shouldTitleAdd` does as the third one. I could drop names altogether, but a bare `false` is unreadable. Passing `false` stays as it is, so behaviour shouldn't change. The compiler is the check here: every call site across the project has to use the matching names. Callers in files not listed still need a look.